The flags in the starting progress canvas that track the worker threads, logoThreadCompleted and strThreadCompleted, say the opposite of what they mean. They are true while a repaint loop is running and false once it has exited. So the shutdown code reads as "wait while the thread is completed". That misleads anyone checking whether stopping is correct. The flags should be named for what they actually track, with behaviour left exactly as it is. The same kind of misleading names elsewhere in the project should be cleaned up too.

In this canvas each worker thread first waits for the first paint, then sets its flag to true before entering its while loop on logoIsRunning or strIsRunning, and clears the flag once the loop ends. The stop path clears the running flags and the draw flags, then sleeps in 10 ms steps while each flag is still true. The logic is sound: the method returns only after neither thread will ask for another repaint. The trouble is the names. logoThreadCompleted and strThreadCompleted are true exactly while the loops are alive, so "while(logoThreadCompleted)" reads backwards.

I could invert the values so the names become accurate, setting true on exit and waiting while false. That would break the case where stop runs before the first paint. The thread has then never entered its loop, the flag would start false, and stop would wait for a thread that may never run. It is safer to keep the values and rename the flags to logoLoopActive and strLoopActive, which describe them correctly. The comment in the stop path that says "completed flag" becomes "loop flag". The fields stay volatile, since two threads read and write them.

loadingProgressBar has the same pattern with progressThreadCompleted, and its doc comment names the flag, so both need the same rename. I'm also tidying related names in the same pass: adReqThreadStatus in insertAd, the fileName accessors in saveGamedb (GameRulesTest calls those accessors), and starlevel1ButtonImage in levelClass, which every star button shares. I still need to search the project for any other references to the old names. A test can't easily observe the flags, so the useful check is that stop still returns promptly, both when the loops are running and when stop comes before the first paint.